The song list with a header row and a grid row cannot bind its first two rows. Every view holder is cast to the song-row holder type, but the header and grid holders are not that type, so positions 0 and 1 cannot pass the cast. The header holder also expects a binding type that doesn't match what the adapter inflates. All three row kinds should bind cleanly, and the holders should have names that say what they show.

In `SongListWithHeaderAdapter.onBindViewHolder`, every holder is cast to `SongRowHolder2` before the `i > 1` check, and the comment says the header and grid holders go through that cast too. `onCreateViewHolder` returns `EmptyHolder` and `GridHolder` for those rows, and both extend `SectionViewHolder`. Unless that type is somehow a `SongRowHolder2`, which I should check, binding either leading row fails. `EmptyHolder` also declares an `EmptyBinding` parameter, while the adapter builds a `HeaderBinding` for it.

Rather than adding type checks before the cast, I want one shared holder type for this adapter. The header, the grid and the song rows will all extend it, so the existing cast stays valid at every position, and the song-row branch keeps calling `bind()` only when `i > 1`. The header holder becomes `ArtistHeaderHolder` and takes the `HeaderBinding` the adapter already builds. `GridHolder` is re-parented onto the shared type. `SongListAdapter` has the same unclear naming, so it gets a parallel base type, and `SongViewHolder2` becomes `AlbumHeaderHolder`. Its `is` check in bind has to follow that rename. The new base classes probably need to provide `bind()`, and any other code that refers to the old holder names still needs updating. A test should bind positions 0, 1 and 2 of the header adapter without a cast failure, and should confirm that the album header in `SongListAdapter` still takes its own branch.